WifiToggler still refers to the Wi-Fi controller by member names the controller no longer uses: the pending-state field, the failure path and the callback class passed to setWifiEnabled. The class needs to follow the controller's current names. Enable and disable requests must keep behaving exactly as now: an immediate answer when nothing is pending and the state already matches, joining a pending request for the same state, and cancelling an opposite request with code 2.

Right now the toggle method reads and writes controller.requestedState, ends an opposite pending request through controller.finishWithError(2), and hands setWifiEnabled a new WifiRequestCallback built around the controller. The controller side now keeps the pending target in a field called enabled and reports failures through notifyFailure. That matches the timeout task, which fails a stuck enable request with notifyFailure(3). The callback the controller expects is HomeUsersCaller from app.home2. Its name says nothing about Wi-Fi, so I still need to check that it wraps the controller the same way the old callback did. I'm updating the references in place rather than keeping an alias on the controller, because two names for the same pending state could drift apart.

The flow itself must not move. With nothing pending and getWifiState exactly WIFI_STATE_ENABLED or WIFI_STATE_DISABLED to match the request, the state and listener are recorded before notifySuccess, so that listener is notified. Enabling and disabling states still fall through to a real request. A pending request for the same state is joined. An opposite one fails with code 2 before the new one starts. The state is set before setWifiEnabled, so a callback arriving during that call sees it. The local variable keeps the name requestedState, which is harmless. Tests should pin each of these paths, including the failure code 2 and the ordering of the state write before the platform call.